The click dispatcher refers to members of its click targets under names that the target classes probably no longer expose. Examples are the shutter holder's click handler, the tracking log binding's list, the child-safety reminder's hide and CTA actions, the signing view's empty-signature notification, the force-update tracker and config lookup, the input view's send action and the onboarding pager. As a result the dispatcher likely no longer builds against those classes. Each click case should reach the member the target really provides and keep its current behaviour, including the store URL, the page step and the cleared signature state.

The dispatcher switches on an id, casts the target, and calls something on it. For several ids it uses names that probably do not match the target types any more. Case 1 calls onShutterClick on the shutter holder. Case 5 reads the adapter from binding.recyclerView. Case 8 calls hide and onCtaClick. Case 9 calls setSignatureEmpty(true). Case 11 calls legoTracking.tracker() and appConfiguration.getString. Case 12 calls send. Case 19 reads viewPager from the onboarding binding.

The members these classes actually expose seem to be clickListener, list, hideBubble, onClickListener, notifyDrawState, messageHandler, getValue, onSendClicked and pager. Some other packages define internal extension aliases such as AnalyticsTracker.tracker() and ConfigSource.getString. I could lean on those, or add more aliases next to the dispatcher. I would rather call the real members directly. An alias that lives in another package would need an import, or would have to be duplicated. A direct call keeps each case readable against the class it casts to.

The one rename that is not purely mechanical is the signing view. The old call says "signature is empty = true", so the new call has to say "something is drawn = false". I am inferring that meaning of notifyDrawState from its name and still need to confirm it in the view. If the sense is wrong, the clear button would report a signature where there is none.

Everything else in these cases stays as it is. The tracking log still reads the entry count before clear(). The force-update case still tracks "forceupgrade:click", touches the view model, and appends the package name to the "playstoreurlstring" value. It still finishes the activity and kills the process on any exception. The pager still advances by exactly one. The remaining dispatcher cases need a check for similar stale names. A test should click each affected id and verify that:
- the right target member is invoked;
- the store URI is built from the config value plus the package name;
- the pager's current item increments by one;
- the signing view ends up reporting an empty signature after a clear.